The listener callbacks name their Geeksone parameter `aire`, a leftover name that means nothing in this project. This makes the API and the lambdas written against it confusing to read. The parameter should be named `geeksone` consistently in the listener interfaces and in the test that uses them.

The three callback interfaces, OnResultListener.OnResult, OnCancelledListener.OnError and OnGlobalListener.OnGlobalListener, each take a Geeksone argument named `aire`. GeeksoneTest mirrors that name in its lambdas for Geeksone.onGlobalListener, onResult and onCancelled. The name gives readers no hint that the argument is the Geeksone instance that made the call. I am renaming it to `geeksone` in each interface and in the test lambdas so the vocabulary matches the type.

Java parameter names are not part of the method signature. Lambdas bind by position, so this is purely a readability change and callers compile unchanged. Renaming only the interfaces would be enough for the build. I am still updating the test lambdas so that test code does not keep showing the stale name. Other implementers or docs that mention `aire` probably exist and still need a look. The test needs no new assertions, since the logged output is unaffected. It only has to keep compiling and producing the same log.